Visibility toggling across the app is hard to read. Calls like DaggerCollections.F(view) and DaggerCollections.p(view) give no hint which one shows a view and which one hides it, and DaggerCollections does not describe what it holds. In the detail schedule screen and the other screens and listeners that toggle views, a reader should see at the call site whether a view is being shown or hidden, so mistakes are easier to spot in review.

In DetailScheduleFragment, the non-Zoom branch and showZoomDetails switch between the complete and incomplete silver containers and the Zoom button through the single-letter helpers on DaggerCollections. From how the calls pair up, F shows a view and p hides it (GONE). For example, showZoomDetails uses F on clContainerCompleteSilver and p on clContainerIncompleteSilver, and the other branch does the reverse. Elsewhere in the codebase the same class also exposes setViewGone and setViewVisible, so the same operation goes by two names.

I will call extension functions in gd, setViewGone and setViewVisible, as receivers on the view: binding.btnJoinZoom.setViewGone() reads as plain intent. Renaming F and p inside DaggerCollections would also fix readability, but static calls through an unclear holder class still read poorly. Extensions also fit naturally inside run/with blocks, as in NotificationCountObserver and WebViewLoader. Each F becomes setViewVisible and each p becomes setViewGone, one for one. I still need to confirm that setViewGone sets View.GONE rather than INVISIBLE, because ChapterToggleListener compares against View.GONE.

All the other DaggerCollections users need the same import swap and call rewrite: the collapsing toolbar listener, the paging observer, ReadMoreRunnable, the web view clients, PaymentWebFragment and the rest. Behaviour should not change. A test that pins this down would check that in DetailScheduleFragment, after showZoomDetails, the complete container and the join button are VISIBLE and the incomplete container is GONE, and that the other branch gives the inverse.